The flag wall's image-load callback is written against a Picasso callback type named `m`, with methods `a()` and `b()`. These names are unclear and don't match the real Picasso API the rest of the project is moving to. The callback should implement Picasso's actual `Callback` contract, so flag text still splits into two lines once the image loads.

FlagWallTextCallback currently implements `com.squareup.picasso.m`. It overrides `a()` with an empty body and `b()` with the logic that shows `ll_flag_center` and lays out the flag text. FlagWallAdapter is switching from `Picasso.a(...).a(...).a(...)` to `with`/`load`/`placeholder`/`into`, and passes this callback to `into`. So the callback has to implement `com.squareup.picasso.Callback`, or it won't compile against the library.

The order of `a` and `b` matters. ImageFullScreenPicassoCallback is being renamed the same way, and its `a()` hides the progress bar and shows a failure message, which makes `a` the error path and `b` the success path. Following that mapping, `a()` becomes `onError()` and stays empty, and `b()` becomes `onSuccess()` and keeps the text-splitting body unchanged. Only the names change, not the behaviour.

A test should check that a successful load of a DIY flag (`isDIY` "1") makes `ll_flag_center` visible, and that a failed load leaves the views untouched.